SectionPageView still calls audio-manager methods by their old names. It uses isActive() to decide whether to show the toolbar's audio controls, and getCurrentItem() to seed a new page's audio state. The audio manager's API is being renamed, so this file must follow the new names and behave as before: the player shows only when audio is active, and new pages show playing or buffering right away.

Right now the toolbar setup sets showPlayer from FLAudioManager.instance being non-null and instance.isActive(). The page setup checks audioManager.isPlaying() or isBuffering(), then passes audioManager.getCurrentItem() to updateAudioState with PLAYING or BUFFERING. The audio manager is being reorganized. The other callers are moving to isServicePlaying() for the "is audio active" check and to getCurrentFeedItem() for the item handed to updateAudioState. SectionFragment's observer already passes getCurrentFeedItem() to pageView.updateAudioState, and AudioPlayerActivity now gates on isServicePlaying(). This view should use those same names so that every place that pushes audio state to a page passes the same kind of item.

I keep the existing logic: the null check on instance, the isPlaying/isBuffering guard, and the PLAYING-vs-BUFFERING choice. isPlaying() and isBuffering() stay as they are here. I still need to confirm that isServicePlaying() means the same as the old isActive(), so the audio_controls item does not appear or vanish at different times. A test should cover both cases. The audio menu item shows only while the service is active. A page built mid-buffering gets BUFFERING and the current feed item.